The avatar flow has no screen test for this case: the user picks photos on the photo step and leaves the app while they import, and the import finishes in the background. When the user comes back, the progress dialog should be gone and the flow should have moved on to the payment step. It should not be left sitting on a dialog whose work is already done. This case is easy to break and hard to notice by hand, so it needs a test. Setting up a woman pack on the photo step should not be copied out for each new test.

The existing test humanPackKeepsItsFacePhotosAndDropsOneWithoutAFace builds its own starting state inline. It starts a returning user, creates a not-processed full pack through ICreateNotProcessedFullPackUseCase, and sets the class name to WOMAN. It registers each gallery Uri with a face or a landscape picture, navigates with action_avatarsStep1Fragment_to_continueGraphSteps using AvatarsStep2Fragment.buildArgs, and waits until the "select photos" button text appears. The new scenario needs exactly that preparation, only with a different picture per photo. So I'll move it into a private helper that takes the photo list and a function from index to picture, and returns the AvatarPackId so the test can later query the repository. The existing test keeps its own photos list and its "first ten are faces, the eleventh is a landscape" rule, now passed as a lambda. The helper's picture parameter has to match whatever registerPicture takes. The constants are typed (Float, Float) -> Int, which I still need to confirm against ScreenTestSupport.

The new test, importFinishedWhileTheAppIsAwayLeavesTheProgressDialogOnReturn, uses ten face photos. Ten is the least the step takes, according to the existing comment. I don't want to drive the system picker, so I'll call startImportPhotoFromGallery directly on the step 2 fragment's viewModel. That call is the point where the picker result would arrive. I need viewModel to be reachable from the test, so I'll check its visibility. Then I wait until the current destination is avatarProgressDialog, which proves the dialog actually opened before the app goes away.

Next I pause and stop the activity through app.controller. That is the state where navigation from a finished background job is most likely to be dropped or deferred. While the activity is stopped, I poll IAvatarsPackRepository.getAvatarPackWithRawImagesByPackId until the pack holds ten raw images, with the same 30-second budget the other test uses. After that I idle the wall clock for a second, so any follow-up emission or coroutine that reacts to the finished import gets its chance to run while the app is still away. Without that pause the test could restart the activity before the completion signal fires. It would then pass or fail for the wrong reason.

Finally I restart and resume the controller and wait for avatarsStep3Fragment to become the current destination. That is the wanted outcome: the dialog is dismissed and the flow moves forward, rather than leaving the user on a stale progress dialog. If the production code currently drops the navigation while stopped, this test will fail. That failure is the useful signal, and any fix in the view model or dialog would follow from it.

A few edge cases deserve thought. Restoring the dialog could itself re-trigger the import, so waiting on step 3 rather than only on "dialog gone" is the stricter check. Ten photos is both the minimum and the count I check in the repository, so a partial import would not satisfy the wait. I use currentDestinationId rather than on-screen text because the dialog and step 3 are both navigation destinations, and text could linger during transitions.

No other code needs to change for the test itself. I do need to add the AvatarPackId import for the helper's return type. I should also confirm that currentFragment, currentDestinationId, controller and idleWallClock exist on the test support object with the shapes I'm assuming.